The gems-for-gold exchange test checks that the player's gold and exchange count rise and that the VIP screen opens when the day's limit is hit, and that's it. Two things it should also cover are not checked. First, the daily task titled "Buy gold" should count the exchange. Second, when the limit sends the player to the VIP screen, the next level's benefits should be laid out inside the panel that clips them, not pushed outside it or collapsed. Both are visible to players, and a regression in either should fail the suite.

Today the exchange test taps the exchange, checks that gold went up by 10000 and the exchange count by one, confirms we are still on the same screen, then backs out to the main menu. The limit test exhausts the day's exchanges, tries once more, waits for UI_vip and checks that the gems were not spent. Nothing checks the daily task list or what the VIP page actually shows, so a broken task counter or a benefits page drawn off-panel would pass.

For the task, I'll look the entry up in GameNetData.dailyTaskArrayList by its title "Buy gold" rather than by index. The list order probably depends on the task table, and the title is the thing the player sees. After one exchange on a fresh game its current value should be 1. If the title isn't found, buyGold stays null and the test fails at buyGold.getCurrent() with a NullPointerException, which is acceptable as a failure signal.

For the VIP page, I'll keep the screen returned by game.until and let it lay out for a couple of frames, since positions are probably settled after the first draw. Then I'll reach the first CCLabel in its "labels" array and its "panel" through Cards.field. That needs the CCLabel and CCPanel imports. The assertions are that the label's bottom is not below the panel's, that its top does not pass the panel's top, and that its height exceeds 100. The height check catches an empty or collapsed text block, which would otherwise trivially fit inside the panel.